The restart lambda in PaymentMethodScreenLambda re-invokes PaymentMethodScreenKt.PaymentMethodsContent, but the composable it should re-run on recomposition is UpiAppsList. Its doc comment names the wrong function too. Point the restart block at UpiAppsList so the UPI app list redraws with its captured arguments.

Today invoke takes the Composer, sets the low bit on changed and passes it through updateChangedFlags. It hands defaults through exactly as captured. Then it calls PaymentMethodScreenKt.PaymentMethodsContent with items, selectedIndex, offers, loading, onAction, onDismiss, the composer, the converted flags and defaults. The composable these captured fields belong to is UpiAppsList, and the doc comment on the items field names the wrong function as well. The same kind of renaming is under way in sibling restart lambdas such as PaymentMethodScreenContent and PaymentPacksScreenContent, so this one has to follow.

I keep the argument order and the flag handling as they are and change only the target name and the comment. Unlike some siblings, this call already ends with defaults, so no trailing argument needs adding. I still need to confirm that UpiAppsList takes exactly this parameter order. items and offers, and onAction and onDismiss, may share types, so a swap would compile silently. A test should drive recomposition and check that UpiAppsList runs again with the same captured values.